In the gradient tab view, drawing the selected tabs leaves the canvas clipped to the indicator window. Anything drawn later on the same canvas in that pass is then cut down to the indicator area. After the selected-state drawing, later drawing should be able to cover the whole view again.

Right now the drawing code sets the paint to textColorSelect, calls canvas.clipRect over the indicator span from indicatorLeft to indicatorLeft+tabWidth across viewHeight, and loops over tabSize drawing each tab item and, when (position+1)*tabWidth is less than getWidth(), the decoration. The clip is never undone, and the comment even says so. So whatever draws after this method on the same canvas, including a subclass, a parent view, or a later overlay, is confined to the indicator window. That is a side effect nobody wants.

The usual fix is to call canvas.save() before clipRect and canvas.restore() after the loop. The clip then covers only the selected pass. I'd rather not try to undo the clip by clipping to a larger rect, because clipping only ever narrows. Setting a region with a replace op is deprecated and fragile. The comment needs updating so it says the clip is restored. A test should draw into a canvas and check that getClipBounds after drawing matches what it was before.